The account screen offers Google sign-in but no way to sign in with Apple. An anonymous user should be able to tap "Logg inn med Apple" and have that Apple account linked to their existing user. They keep the same uid. Their stored profile stops being anonymous and gets the email, and the screen shows the email and avatar.

The account screen and its tests cover only the Google flow: an anonymous user links a Google account, and signing out then signing in with another account takes a merge path. Apple users have no entry point. I want the Apple flow to reuse the same linking behaviour. Signing in from an anonymous session should link the credential to the current user, not replace the user. That keeps the uid stable, so the data under it survives.

The test should pin down a few things. It registers an apple.com provider account on the fake auth, clicks the button labelled "Logg inn med Apple" and runs the activity result. It then checks that the uid is unchanged and isAnonymous is false. It also checks that the user document eventually has anonymous false and the email, and that the email and avatar appear on screen. Beyond the UI, the fake auth probably needs addProviderAccount support. The merge case for an Apple account already tied to another user is probably worth a look as well.